The fight-stepping logic in the test suite exists in two places: the shared test base's loop that keeps attacking a target until it is beaten, and the overworld test's single-strike helper. The copies have already drifted apart slightly. I want one shared way to advance a fight by a step, so both tests behave the same and future tuning of the approach only has to happen once.

Today the base class's fight loop restores `this.game.health` to `maxHealth` on each iteration and computes `dx`/`dy` from the target to `World.player()`. It then picks a direction. If both axis offsets exceed 8, it first lines up on the short axis. If the longer offset exceeds 36, it walks along the main axis. Otherwise it steps toward the target and presses `FIRE`. `strikeOnce` in `OverworldTest` repeats almost exactly this, with two differences: it calls `World.player()` twice instead of caching it, and after firing it also waits `frames(2)`. That duplication is the real problem. Any change to the approach thresholds has to be made twice, and it is easy to miss one copy.

I'll move the iteration body into a package-visible method on the base class that takes the target, and have both the base loop and `strikeOnce` call it. The base loop keeps its deadline check and its "could not beat" failure, and `strikeOnce` keeps its 15-second deadline and its `health == 2` condition. I'm going with the base version of the body, which means `strikeOnce` no longer gets the `frames(2)` pause after `FIRE`. Before I drop it, I need to check that `strikeOnce` still stops after a single hit, because if damage takes a couple of frames to register, the loop could swing a second time. Running the overworld tests that use `strikeOnce` should confirm the target ends at the expected health and not lower.